Comment avatars in the comment detail item are loaded with the class's own context field rather than the Context passed to the constructor. Because that field is never set, the image loader probably gets no usable context, and commenter head images may fail to load. Avatars should load reliably with the item's Context.

The CommentDetailViewItem constructor takes a Context and hands it to super(context, parent), but the item never stores it in its own context field. When the comment binds, ImageLoaderUtil.getInstance().displaySmallHeadImage is called with that field, along with commentModel.getCommentUserImageUrl() and commentHeaderIV. In the code I'm working with, nothing assigns that field. So the loader gets whatever the field holds instead of the Context the item was built with. That is probably null, and then the avatar load fails or the loader throws.

The smallest fix is to assign this.context = context in the constructor, so the existing call gets the constructor argument. I still need to check whether DefaultViewItem already keeps the context and exposes it. If it does, reading that value would avoid a duplicate field, but I'm keeping the change local. The comment above the loader call then has to say that the field is set in the constructor. A test should build the item with a known Context, bind a comment, and check that displaySmallHeadImage receives that exact Context.